Event posting and string helpers are spread over several differently packaged StringUtils classes and inconsistently named AppUtils methods (post, logEvent, showMessage). Callers should use one utility class with a single event-posting method, so behaviour is uniform and easier to maintain.

In this bill-format variable picker, confirming a selection calls StringUtils.postEvent from app.support.helper.check.tool.util. It posts "Bill_Format_Edit_Insert_Variable;;" followed by the child token taken from groupList at the adapter's selectedGroup and selectedChild indices. The screen then finishes. Other call sites do the same job through different routes: AppUtils.post, AppUtils.logEvent or AppUtils.showMessage. Because the names and packages differ, it is unclear whether every event actually reaches subscribers the same way.

I'm moving this file to app.check.util.AppUtils.postEvent and dropping the old StringUtils import. I keep the event string, the ";;" separator and the ordering unchanged, so the insert is still posted before the screen closes. Other files get the same treatment, with postEvent, isNotEmpty, hideKeyboard and roundHalfUp on AppUtils. I rename calls rather than keep thin wrappers, so the scattered StringUtils classes can eventually be removed. Whether AppUtils.postEvent delivers identically to the old StringUtils.postEvent still needs a look. A test should check that the editor receives the exact "Bill_Format_Edit_Insert_Variable;;{token}" payload before finish.